The user page test gets past the picture selector's tap guard by idling the main looper clock for a second. That couples it to the selector's internal debounce and its notion of time. Other screens' tests, such as help feedback, now pick images too. All of them need one dependable way to get a selector that accepts the avatar tap and hands back the picked image.

Right now, before tapping ivPortrait, UserFragmentTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The comment explains why: the selector ignores taps within 600 ms of the clock's start. That works only as long as the selector measures time against the Robolectric looper clock. It also tells us nothing about leftover selector state from earlier in the run, which is probably why the later onResultCallListener lookup through SelectorProviders can be fragile.

I'd rather have the shared UserTestEnv give each test a fresh picture selector, and call UserTestEnv.freshPictureSelector() right before the tap. HelpFeedbackTest can use the same call before llAddImageBg. The looper, Duration and shadowOf imports then go away here. The helper itself still needs a close look: it has to reset whatever the selector keeps, so the next tap actually opens it. The test should still pin down that one picked PNG reaches onResult and the save goes through.